The presenter's `getStoreList` names its two ints `platform` and `pageNum`, and the contract uses `pageNo` and `pageSize`. The second int is a page size, not a page number, so the names mislead callers. Store-list paging parameters should read the same, and correctly, in the contract, model and presenter.

Right now `ChooseServicePresenter.getStoreList(int platform, int pageNum)` passes both ints straight to `mModel.getStoreList`, subscribing on io and observing on the main thread. The abstract declarations in `ChooseServiceContract` call the same arguments `pageNo` and `pageSize`. So each value has two names, and the presenter's `pageNum` is really the page size. Someone reading only the presenter would probably pass a page number in the wrong slot. The Javadoc repeats the wrong names.

I'm renaming only, to `pageIndex` and `pageSize`, in the presenter signature, the model call and the Javadoc, and also in both abstract methods in the contract. Argument order and types stay the same, so behaviour and existing callers are untouched. I still need to check the model implementation and the callers so the order they pass matches page-index-then-size. Nothing new to test beyond a check that both values reach the model in that order.